Scheduler helpers are scattered across several near-duplicate classes under different packages, each with its own field names for the IO and main-thread schedulers. The sticker, publish, album, avatar, crop, cover and draft code should all use one shared scheduler holder, so the choice of background and main thread is made in one place and stays consistent. Behaviour should not change.

In this presenter, the location sticker flow calls `refresh()` on `MeasurementHost`. It then polls on a one-second `Observable.interval` on the IO scheduler. The poll gives up once the tick passes 30 and stops at the first tick where `locationListener` is set. It moves to the main thread before `LoadingTransformer` and the subscriber run. The city lookup subscribes on IO and observes on main. The only problem is which class supplies those schedulers: the code base has `RxSchedulers` in several packages plus a `KwaiSchedulers`, exposing `IO`, `MAIN`, `UI` or `BACKGROUND`. I am moving every caller onto the single `RxSchedulers` in `app.network.scheduler`, whose fields are `IoScheduler` and `AppSchedulers`. In this file that means swapping the field names at both sites. The threading of the interval, the `take(1)` and the city request stays exactly as it is.

The import this class resolves `RxSchedulers` from still needs a look, because it may point at one of the old packages. Elsewhere `BACKGROUND` maps to the IO scheduler and `UI` to the main one, which I believe match. I am not fixing oddities while renaming, such as the crop presenter's `observeOn(main)` followed by `observeOn(io)`; that one stays as it is. A test should pin down that the poll subscriber and the city result still run on the main thread, that polling stays off the main thread, and that the give-up after 30 ticks is unchanged.